The return type of `SubscriptionLoadViewModel.createState` should always mean `app.ui.base.ClassFactory`. Right now it depends on how the simple name `ClassFactory` resolves in this file, which can go wrong when another type with that name is visible. This needs to be unambiguous so the view model keeps matching its `BaseViewModel2` contract.

Today the file imports `app.ui.base.ClassFactory` by its simple name and uses it as the return type of the `createState(Flow, ComposerImpl)` override. Another `ClassFactory` probably becomes visible here. That could come through the class's own package or another import, and it would clash with the imported name or shadow it. I think the cleanest fix is to drop the simple-name import and write the fully qualified `app.ui.base.ClassFactory` at the one place it is used. Renaming the other type would be wider and touch callers I don't own here. The import slot is turned into a second `app.ui.base.BaseViewModel2` import. Java accepts a repeated single-type import, so this is harmless, though untidy.

The method body, its `checkNotNullParameter` check and its composer calls stay as they are. Only the declared type is spelled out. The override has to keep matching the superclass signature, so I still need to check `BaseViewModel2.createState` to confirm it declares `app.ui.base.ClassFactory`. A compile of this class, plus any existing test that calls `createState`, should confirm the override still resolves to that type.